The main collapsing toolbar composable is still written against an older set of helpers: its own refresh box and refresh state, a screen container wrapper, older test-tag and content-description modifiers, and a theme read through `dimensions` and `titleStyle`. The branding-image toolbar and the title measuring code already use the app's swipe-refresh component, the design-system theme wrapper and `toolbarDimens`. The main toolbar should use the same building blocks and theme values, so the module builds consistently and pull-to-refresh, spacing and title styling behave the same on every toolbar screen.

Today `GroupAppToolbar` wraps everything in `ScreenContainer` and puts a `RefreshableBox` inside it, driven by `rememberRefreshState()`. The indicator is pushed down by `indicatorPadding`, computed from `theme.dimensions.toolbarHeight` plus the separator thickness, which counts as 0dp when null. The button, navigation and overflow containers, the separator and `ToolbarTitle` all read `theme.dimensions.*`. The title reads `titleStyle` and `collapsedTitleStyle`, and it is tagged through `testing.withTestTag` and `accessibility.withContentDescription`. The branding-image toolbar and `MeasureToolbarTitleHeightDiff` now call `ToolbarTheme.current()`, `toolbarDimens`, `GroupAppSwipeRefresh` with `paddingValues`, and `designsystem.GroupAppTheme`, so this file is the odd one out and has to follow.

I'll swap the wrappers directly rather than keep adapters for the old names. `ScreenContainer` becomes `GroupAppTheme`. `RefreshableBox` becomes `GroupAppSwipeRefresh`, with the Material3 `rememberPullToRefreshState()` replacing the custom state, exactly as the branding-image toolbar does. The tag and description modifiers move to `app.ui.entry.withTestTag` and `accessibility2.contentDescription`. A shim layer would only keep two vocabularies alive in one module.

The dimension mapping needs care because the names don't line up one-to-one. `toolbarHeight` becomes `toolbarExpandedHeight` and `separatorThickness` becomes `toolbarSeparatorHeight`. The button container paddings become `toolbarButtonContainerHorizontalPadding` and `toolbarButtonContainerTopPadding`, and `buttonSpacing` becomes `toolbarButtonPadding`. `titleVerticalPadding` becomes `toolbarTitleCollapsedVerticalMargin`, and the large-title paddings become `toolbarTitleExpandedTopMargin` and `toolbarTitleExpandedBottomMargin`. The overflow container's horizontal padding maps to `toolbarTitleHorizontalMargin`, the same value `Modifier.toolbarTitle` now uses, so the overflow row lines up with the title edge. For the title style, the expanded size comes from `expandedTileTextStyle` and the collapsed size from `collapsedTileTextStyle`. The "Tile" spelling is unclear, but those are the property names I have to use. The text's color and base style come from the expanded style, which keeps today's behaviour of using the large style as the base.

Some edge cases need checking. `ToolbarSeparator` smart-casts the nullable separator height inside its null check before passing it to `requiredHeight`. That only compiles if `toolbarSeparatorHeight` is a stable `val`, so I need to confirm that. `GroupAppSwipeRefresh` is called positionally with state, `isRefreshing`, then `isPullToRefreshEnabled`. The branding-image caller uses named arguments, so I have to check the declared parameter order, or the enabled and refreshing flags could silently swap. The Material3 pull-to-refresh state is experimental. The branding toolbar carries `@OptIn(ExperimentalMaterial3Api::class)`, so this function probably needs the same opt-in; that still needs a look. The padding arithmetic stays the same: the top and bottom title padding still sum to the expanded top plus bottom margin, and the indicator offset still treats a null separator as 0dp.

Other call sites still need a look. Anything else reading `theme.dimensions`, `titleStyle`, or the old refresh and screen-container helpers has to migrate too. Previews that build a `ToolbarTheme` by hand will need the new property names.

For tests, I want to pin down the following:
- The title node keeps `ToolbarTestTags.TOOLBAR_TITLE` and heading semantics.
- It carries a content description only when one is passed.
- Its font size interpolates between the collapsed and expanded style sizes as progress changes.
- The separator is absent when its height is null and has that exact height otherwise.
- The pull-to-refresh indicator sits below the expanded toolbar height plus separator.
- The refresh callback fires only when pull-to-refresh is enabled. This last check would catch a swapped positional argument.